When the installer cannot write one of a package's files, for example because a directory already sits where winnt_51's tree.html belongs, the failure is not reliably reported. The user should see the extraction error dialog, and the run should end by cleaning up, the same way a missing package is already reported.

The existing test only covers a missing package. There, extractPackage("aix_51.zip") brings up the "packageNotFound" error and returns PERC_PKG_NOT_FOUND. A write failure in the middle of extraction is a different path, and probably nothing exercises it. I need to check what PackageExtractor does when opening an output file throws. It may swallow the exception, leave a half-written tree and report success, or hang the driving thread. The fix belongs where each entry is written. That code should raise the "extractError" dialog and then tell the listener that the run ended in cleanup, rather than go on with the next entry.

To test it, I make the write fail in a reliable way. I create a directory at tivoli/tsm/swap/winnt/51/tree.html before running the extractor on winnt_51.zip. This avoids file-permission tricks that behave differently across platforms. I run the extractor as a Runnable on its own thread and close the "extractError" dialog. After joining the thread, I assert that the last action command the listener saw is PackageExtractor.CLEANUP. I extend the missing-package test and rename it, so both failure reports are pinned down in one place.